Some recurring tree shapes in English grammar checking have no shared named pattern, so rules that need them cannot point at them. The shapes are two-word pronouns like "no one" or "every body", "a good one" after a copula, software tools used as places ("in GitHub", "on Slack"), and capitalized numbered nouns parsed as verbs ("Figure 3 shows"). Checks should be able to recognize these shapes consistently.

EnglishTreePatterns already holds reusable shapes such as someAnyEveryNoX and byPP. It has nothing for the two-word form of the animate pronoun, where "one" or "body" carries a "some|any|every|no" det. It also has nothing for "one" carrying both a cop and an amod dependent, nothing for names of collaboration tools that take place prepositions, and nothing for the misparse where a capitalized noun such as "Figure" gets a VB tag and its number hangs off it as nummod. I'll add these as static NodePatterns next to the related pronoun patterns so that other rules reference a single definition and don't each inline their own copy.

For the misparse pattern I require the nummod dependent to sit directly after the head and only potentially be CD. Without the adjacency check, an unrelated number later in the clause would match too. The tool list is a fixed set of forms, probably matched case-insensitively, and that still needs a look. Tests should check that "no one" and "every body" match, that "a good one" after "is" matches, that "on Slack" matches, and that "Figure 3 shows" matches while a capitalized verb with a distant number does not.